In the settings screen's click handler, the intents that open the in-app web page for the current version and for "about us" are named intent0 and intent1. The names say nothing about what each one is for, which makes the switch harder to read and maintain. Each should have a name that says its purpose, and behaviour must stay exactly the same.

The onClick switch in MineSettingActivity builds two CcWebActivity intents. In the version case, the intent gets the title "当前版本" and the about URL with the version appended as the v parameter. In the setting_about case, it gets the title "关于安和健康" and the portal URL. Both are started right away. They are named intent0 and intent1, so you have to read the extras to tell which screen each opens. I want to rename them versionIntent and aboutIntent so each name matches its case label.

This is purely a local rename. The extras, the target activity and the break statements stay as they are. Both variables live inside one switch without their own braces, so they share a scope and the two new names must differ. versionIntent and aboutIntent do. I should check that neither name is already declared elsewhere in that switch, for example in the logout case. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that both settings still open the correct title and URL.